CUtil still carries three helpers: a regex-based XML tag extractor, and the JSON escape/unquote pair behind the script JSONENCODE/JSONDECODE. Nothing should rely on them any more, so they should go. The test class should stop asserting on them so the tests still compile and only check what CUtil actually offers.

Right now CUtil has extractXmlTagContent, which runs a DOTALL regex for the first opening tag with any namespace prefix and returns group 3, or "" when there is no match. It also has escapeJson, which strips the outer quotes from JSONObject.quote, and jsonUnquote, which wraps the text in a JSONArray and falls back to the input on any exception. I'm removing all three from CUtil. Once they're gone, the assertions in CUtilDataTest that call them won't compile. That's the ReturnCode extraction check in the XML test and the escape/round-trip checks in the JSON test.

So I just delete those three assertions. I leave the neighbouring ones alone, since they cover functions that stay, like replaceElementContent, parseXmlDocument and findJsonChild. Nothing new needs pinning down. I still need to search the project for any other callers, probably script command handlers for JSONENCODE/JSONDECODE, and make sure none are left.